In the positions list, a holding whose greyFlag is 0 or 1 shows "--" for the price and profit, but the low/market-value column is never set. Because rows are recycled, that column can keep a number from another stock, which is misleading. When data is hidden, it also fails to show "****". The price text colour is also not reset in the hidden state. The column should read "--" when data is shown and "****" when hidden, and the price should get a consistent colour in both states.

Right now, when greyFlag is 1 or 0, the adapter sets volumeView (the price column) to "--" and fills amountView with "--" or "****" depending on isShowData. It never writes lowView. Only the shown branch recolours volumeView. In a recycled RecyclerView holder this means lowView keeps whatever an earlier bind left there, usually another position's market value. The price colour in the hidden branch is also carried over from the earlier bind. The comment above the block even says lowView is not written and the recolouring only happens when isShowData is true.

The fix is to set every field in both branches: lowView becomes "--" when shown and "****" when hidden, matching amountView. In the hidden branch, volumeView also gets a colour, color_afb0. I'm not going to mask the price itself, because the existing rule that the price column is never masked stays. The same greyFlag logic appears a second time further down, in the block that handles a later refresh path, probably a payload or partial update. It needs the identical changes, or the two bind paths would disagree. I'll update the explanatory comment so it describes the new behaviour.

A test should bind a holder with real numbers first, then rebind it with greyFlag 0 or 1 and check lowView in both isShowData states. It should also check volumeView's colour in the hidden state, and do this through both bind paths.